Several Robolectric job tests each carry their own copy of a recursive helper that finds the ReactRootView inside an activity's view tree, sometimes under a different name. The duplication clutters the tests and invites drift. One shared helper that all of these tests use is wanted.

Right now EditGroupJobTest, ChatJobTest, UserProfileJobTest and LiveTrackingSettingsJobTest each define a private rootView. It checks whether the view itself is a ReactRootView and otherwise walks a ViewGroup's children depth first, returning the first match. PremiumJobTest keeps the same logic under the name root, and TrailDetailsJobTest keeps it as a local function inside a test. I am turning EditGroupJobTest's copy into a top-level function with the same signature. That way it keeps working in its own file, and the other tests, which are probably in other packages, can import it from horse.schvung.equilab.reactActivities instead of copying it again. Making it top-level in an existing test file is simpler than adding a new utility file, and since only tests use it, that is enough.

The other files then drop their copies. Where ReactRootView, View or ViewGroup imports become unused, I remove them. Files outside the package gain an import of rootView, and root calls become rootView. ChatJobTest and TrailDetailsJobTest still need a look to confirm they resolve the name through an import or by sharing the package. Behaviour should not change, so the existing tests passing is the check.